The helper every screen uses to show or hide a view is hard to follow. Call sites read `sc0.e(view, View.VISIBLE)`, and neither name says what the call does. Anyone reading the collage editor, the gallery or the image-load callbacks has to open the helper to learn that it toggles visibility. I want this helper, and every call to it, to have a name that plainly says it sets a view's visibility. Nothing on screen should change: the progress spinner, frame view, empty-gallery image and placeholder text must show and hide exactly as they do now.

Right now BlurCollageActivity and its load listeners call `sc0.e(...)` with a view and a visibility constant. Examples are the progressView before each Glide request, frameView when a border is picked or cleared, and the placeholder textView when its text matches the placeholder. GalleryActivity's emptyImage also goes through it, from FileLoadTask and GalleryDeleteListener. One call in BlurCollageActivity passes a computed `visibility` variable that is set to 8 in one branch, which is View.GONE. The behaviour is fine; the problem is only that `sc0` and `e` tell a reader nothing. It is unclear why the helper has that name.

I will rename the class and its method to say what they do, keep the class in its current package, and change no signatures. The obvious alternative is to drop the helper and call `view.setVisibility(...)` directly at each site. I am avoiding that because I have not confirmed what the helper's body does beyond forwarding the value. It may guard against a null view or skip redundant updates, and inlining it could quietly change behaviour in the callbacks that run after the activity may be gone. The helper's body and argument order stay untouched, so every call keeps its current semantics. Whether it actually null-checks still needs a look before anyone relies on that.

The rename touches every caller, not just this activity: ItemClickListener, ThumbnailTarget, DialogTarget, FileLoadTask, BitmapTarget, GalleryDeleteListener, ImageViewTarget and DelayedImageShow all import and call it, and probably a few more do too. The compiler will flag any caller I miss, so a clean build is the real check. The `nq` import next to it is also unclear, but that is out of scope here.

A test should pin down that visibility outcomes are unchanged. progressView becomes VISIBLE before a frame or image load and GONE once a load succeeds or fails. frameView is GONE when index 0 is selected or when the current border is selected again. emptyImage is VISIBLE exactly when the file list is empty and GONE otherwise.